The editor screens don't agree on how to reach the shared game state. Some fetch UI labels through one localisation helper, others through differently named ones. Shop objects, locations and the player are likewise read from differently named holders depending on the screen. A task's own shop-object map also goes by a different name than the matching map on the world. The result is code that is hard to follow and keeps drifting. Every screen, including the task editor, should reach strings and world data through one consistent set of names, with the same labels and layout as today.

The task edit screen builds a table of labelled fields for name, category, type, description, station and price. Below those come a location button, one row per shop object already on the task, and add, save and back buttons. Every label and button caption currently comes from `game.localizer.translate`. The list of selectable shop objects is copied out of `game.data.shopObjects`, and the task's existing entries are read from `currentTask.shopObjects`. Other screens do the same jobs under other names. The shop editor uses `game.i18n.get` and `game.world`. The location screen uses `game.localization.translate`, `game.world` and `game.player`. The add-shop-object listener uses `game.data.shopObjects`. It is the same state under several names.

The fix is to settle on one accessor per concern and make every screen use it. Labels go through `game.strings.getString`. World data goes through `game.worldObject`, whose shop-object map is `h_shop_object`, the same field name already used alongside `h_location_object`. For consistency the task's own map becomes `h_shop_object` as well. In this file that means swapping every caption lookup and changing every access to the two maps in the row-building code.

I could keep the old names as aliases on the game object. Then the screens in this file wouldn't need to change. But that keeps three label helpers and two world holders alive and lets the drift continue. A straight rename across all callers makes the compiler find every stale reference, which is what I want.

Behaviour here should not move. The translation keys stay exactly as they are: "Name", "Category", "Task type", "Description", "Station", "Price", "Select location object", "Delete", "Add table shop object", "Save", and lowercase "back". Each must still resolve in whatever backs `strings`. That needs a look, because a key that the old localizer handled but the new lookup doesn't would show up as a missing label. The row layout also has to stay intact. `rowCount` is read from `shopObjectTable.getRows()` before the row's cells are added, each row adds exactly three actors, and `RemoveShopObjectListener` depends on the index times three. The null check on the task's map stays, so a task with no entries still renders only the add button. I'm leaving the per-row copy of the world's map as it is, since only its keys are read.

Other code has to change together with this. The `Task` class probably needs its field renamed to `h_shop_object`. `SaveTaskListener` and the remove listeners probably touch that map or `shopObjectBoxes` and need checking. `AddShopObjectListener`, `TaskListScreen`, `ShopEditScreen` and `LocationScreen` move to the same names. In the task list, `translateName` becomes `getPhrase`. Wherever the game class declares these fields, the old names go away. Any remaining caller of `localizer`, `i18n`, `localization`, `data`, `world` or `player` then fails to compile and gets fixed.

A test should open the task edit screen for a task with several shop-object entries, plus one whose map is null. It should check that every caption resolves to the same text as before and that the selector options come from the world's shop-object map. It should also check that deleting a middle row still removes the right three cells. Opening the screen with a fresh task and saving it should still insert a new entry, which confirms the original argument is still passed through to save.